The clock views use a boolean named `inHost` to mark the case where they are built inside a `Ct` context. In that case they skip registering the time-tick receiver and skip loading the background image. The name doesn't say what that context is. Readers take "host" to mean the normal running case. The flag should be named for what it really marks, a preview, and named the same way in every clock view.

In MaterialTextClock, the constructor sets `inHost` to true when the context is an instance of `Ct`. Three places read it. `onAttachedToWindow` skips `registerTimeTick`, `onDetachedFromWindow` skips `unregisterTimeTick`, and the size-change path leaves `backgroundDrawable` null instead of calling `backgroundScaler.loadDrawable(w,h)`. The existing comment already says that inside a `Ct` context the text refreshes only through outside `updateText` calls. That is preview behaviour, so `inHost` points readers the wrong way. I'm renaming it to `inPreview` rather than inverting it to something like `isLive`. Inverting would flip every condition and risk getting one wrong, while a plain rename keeps all the logic the same.

The field is public, so anything outside the class that reads it needs updating too. ProgressAnalogClock has the same flag in its receiver registration, unregistration, and the `tickScheduled`/`refreshPending` guards, and its comments say "host". I'll rename the field and fix those comments so the two views stay consistent. While I'm at it, I'm also renaming BigTextClock's constructor parameter `mod` to `breakMode` for readability. Since nothing changes in behaviour, the best test is a check that a view built with a `Ct` context reports `inPreview` and never loads a background drawable.